GuideFragment no longer fits the code around it. It still refers to the shared loading and no-network views by names the other network fragments have stopped using, and it still calls application, dialog and section-loading helpers by names that no longer match. Some of its own members are also private, although callbacks that live beside it need to reach them. The guide screen should build again and keep its current behaviour: the same loading, offline, logged-out and content states, the same channel switching and the same analytics event. It should also use the same view names as the rest of the network fragments.

Right now GuideFragment controls its state screens through two fields, loadingView and noNetworkView. checkNetworkAndLoad, showNotLoggedIn, showLoggedOut, showLoading, the content-ready path, the click handler and onConnected all toggle one or both of these fields, some together with scrollView and refreshLayout. AppsOnLineFragment and its helpers (OnlineHandler, OnlineRefreshListener, UpdateAppsListRunnable) have moved to progressBar and disconnectLayout for the same two roles. That makes the naming drift here the odd one out. Those names probably come from the NetFragment base class, but I still need to check where they are declared before I rely on that. I am renaming, not adding new fields. This fragment has no reason to hold its own copies of views the other fragments share.

I am going to rename the uses only and keep every visibility condition as it is. In checkNetworkAndLoad, the views still switch only when the disconnect view is GONE. showNotLoggedIn still acts only when refreshLayout is non-null and the progress view is VISIBLE. onConnected still needs scrollView and disconnectLayout to be non-null, scrollView GONE and the disconnect view VISIBLE before it reloads and hides the offline view. These guards handle callbacks that arrive before initViews has run, and repeated offline checks, so they have to stay exactly as written.

The other failures come from call sites. StarApplication now appears to offer getHostAddress and sendEventWithLabel in place of getDeviceHost and sendEvent. The order dialog is opened with show(), and the dialog for a missing device is showDeviceNotFoundDialog. I am keeping the surrounding logic unchanged. The program name is still cut to 12 characters before the "Live"/"play" event. The not-found dialog still appears only when showDialog is true and ApkUtils.isReadyToDownload rejects the host. I will check that the renamed dialog shows the same message the connect dialog did.

Section loading no longer goes through SectionLoader. It goes through the loadSections method on the EpgManager in the presenter package. The fragment already uses an EpgManager unqualified, through getInstance, which is probably a different class. Importing both would clash, so at this one call site I am writing the fully qualified name rather than renaming imports across the file. GuideDataCallback is still what it receives.

GuideDataCallback, and probably other small handler classes in the same package, need to call back into the fragment. So loadChannelList, showPlatformCategories, clearTokenOnError and updateChannelProgram become package-private final, like loadChannelCategories and refreshSelectedTab already are, and selectEmptyLayout loses its private modifier. I would rather widen these to package scope than make them public, because the callers sit next to the fragment. Marking the methods final keeps subclasses from changing them. I still need to look through the rest of the package for any remaining uses of the old field or helper names.

A test should cover the state transitions. With no network and the disconnect view hidden, refresh is disabled, scrollView and the progress view are hidden, and the disconnect view is shown. A second offline check changes nothing. showLoading shows the progress view and hides the disconnect view. showNotLoggedIn does nothing before initViews and does nothing once the progress view is hidden. onConnected reloads only from the hidden-content, offline-showing state. The click path hides the disconnect view only while scrollView is GONE. For the channel change, the test should confirm that the not-found dialog appears only when showDialog is true, and that the event label is truncated at 12 characters.